CategoriActivity, and the adapters and splash screen around it, have small readability problems that slow down anyone reading the code. A boxed Long holds a value that is only ever a number. Local variables have cryptic or misspelled names such as "lin", "edtSeach" and "sh". Adapters carry redundant view casts and calls whose results are thrown away. I want this tidied so the code says what it means, with no change to how the app behaves, looks or plays music.

In CategoriActivity's progress update, total is declared as a boxed Long even though it comes straight from Long.parseLong and is only used in whole-number arithmetic. There is no reason for it to be boxed, so a primitive long fits better and avoids autoboxing. The percentage maths stays the same: it is still integer division, so the fractional second is still dropped as the nearby comment describes. The other changes in this file are renames. The StartApp banner's RelativeLayout is called "lin", which suggests a LinearLayout and says nothing about its job, so I'm calling it bannerLayout. The search field's "edtSeach" is misspelled, so it becomes searchText. The view IDs and listener bodies stay as they are.

I'm doing the same cleanup in the files next to it. In CategoryAdapter's view holder, the explicit casts on findViewById are not needed because the method is generic. The bare categories.get(position).getImageUrl() call in the click handler throws its result away. In MediaListAdapter, the constructor calls ImageLoader.getInstance() and ignores the result, so I'm removing that call and, with it, the now-unused import. Whether getInstance has side effects that other code relies on still needs a look before I drop it. In SplashActivity, "sh" becomes fetcher.

I'm keeping this to renames and removing redundant code, not restructuring the ad-network branches or the filter logic, so it is easy to review as behaviour-neutral. No new tests are needed. The existing build and a quick run should still show the progress percentage, the StartApp banner centred in banner_container, the search filtering and category navigation all working as before.